The customer module's dialogs no longer build against the current toolchain and libraries. A dialog's view lookups are now typed as possibly missing, and Kotlin's synthetic view accessors are no longer available. The text-watcher and length-limit helpers that the reply dialog uses also live under different names. The reply dialog, the poster share dialog and the image select dialog all need to compile again with their behaviour unchanged. For the reply dialog that means the 500-character cap, the trimmed-length counter, sending only when there is text, and asking before discarding a draft. The comment tab's reply flow should be covered by Robolectric tests.

Right now `ReplyDialog` builds its UI in `inflateView`. It inflates `crm_regular_replay_dialog_layout`, passes it to `setContentView`, and then reaches every widget through repeated `findViewById` calls on the dialog: the title, the close button, the edit text, the submit button and the picture group. Every one of those calls uses the result directly. That only worked while the lookup returned a platform type. With the current dialog APIs the result is typed as nullable, so each dereference is now a compile error. The same happens in `dismiss`, in the image slot setup and refresh, in the upload path that reads the input text, and in `confirmQuit`. The imports also point at `customer.listener.SimpleTextWatcher` and `customer.util.InputLengthFilter`. In the current tree these are `customer.util.SimpleTextWatcher` and a max-length filter in the same util package.

For the nullability I assert non-null at each call site with `!!`. I don't use `?.`. Every id belongs to the layout that `inflateView` has just set as content, so a missing view means a broken layout. A crash that names the line is better than a dialog that quietly does nothing. `?.` would turn a missing submit button into a send that never happens, with no sign of why. I also considered lifting the views into `lateinit` fields bound once after `setContentView`. That is tidier, but it restructures the class and touches every method. The aim here is to compile with identical behaviour, so I keep the lookups where they are. `expandTouchArea` needs an explicit `findViewById<View>` type argument now, because the nullable result no longer infers a type on its own.

The edge cases are mostly about behaviour staying the same. The submit button's tag is null until the first text change, and both the click handler and `confirmQuit` compare it with `== true`, so null still means "no text". `dismiss` clears the edit text and resets the tag. That relies on the content view already being set when `dismiss` runs. If `inflateView` always runs at construction this holds, but it still needs a look. The text watcher trims with `it <= ' '`, shows the trimmed length, and toggles the background and tag on `isBlank`. None of that logic changes.

The replacement filter must keep the old contract: a cap of 500, matching what `updateCountText` shows, plus the `crm_main_replay_max_length` message. I need to confirm that it takes the same `(context, max, messageRes)` arguments and behaves the same way. The relocated `SimpleTextWatcher` must still be an open class whose `afterTextChanged` takes a non-null `Editable`. If it doesn't, the override signature breaks.

The other dialogs need the same kind of work. `PosterShareDialog` gets the same `!!` treatment on its lookups, and it now calls the base class's setters for behaviour state and view id explicitly. `ImageSelectDialog` drops the synthetic import and gets its close button and image layout by explicit lookups before `expandClickArea`. It also uses the base class's current state-setting method.

For tests, a Robolectric test on the comment tab should open the main page, tap Reply, type into `crm_regular_dialog_edit_text` in the latest dialog, and tap Send. It should then assert that the comment record's `reply` field holds the text and that the page shows the shop reply. That pins down the whole path through the non-null lookups, the filter and the submit tag. It would be worth adding checks that whitespace-only input does not send, and that padded input counts only its trimmed length.